When a banner ad request fails to load (no fill, a bad unit, a network error), the banner container stays visible with an empty ad view inside, which leaves a blank strip on screen such as on the launcher. Setup failures already hide the banner. A request that fails to load should be treated the same way, so that no empty space remains.

Right now BannerView reports any setup failure and hides itself. Once it has created the AdView, though, it sets the unit id and size, adds the view at full width and calls loadAd, and nothing listens for the result. If the load fails, the AdView stays attached and the container keeps its height. I want to attach an AdListener whose onAdFailedToLoad removes the child views and sets the container to GONE. That mirrors what the failure path already does. Reusing the existing reporting path doesn't fit here, because a load failure such as no fill is normal and shouldn't count as a setup error. I'll also update the class doc so it says a load failure hides the banner without being reported.

For the test in LauncherTest, I'll install a BannerHelper whose ad unit resolver returns an empty string. That should probably make the request fail under Robolectric. After launching Launcher and idling the main looper, the test checks that the banner has no children and is GONE. It restores the default helper in a finally block so other tests aren't affected.